This screen's row and legend column create their layout nodes through in-house helpers: a modifier materializer, a node-factory constructor, and "update if changed" wrappers for the measure policy and modifier. Other composables in the project are moving to Compose UI's own node API, so this file is now the odd one out and depends on a parallel set of wrappers. The row with the lock icon and the legend column should emit their nodes through Compose UI's node API like the rest of the project. Layout, emission order and recomposition behaviour must stay exactly as they are.

Both nodes in ScreenActionContent follow the same sequence. First the row, and later the legend column with its 5-dp spaced policy. Each reads the compound key hash and the current recompose scope, then materializes its modifier with ComposeModifierHelpers.materialize. It takes its constructor from ComposeNodeFactory.constructor after touching ComposeNodes.instance. It calls startReusableNode and then creates or reuses the node depending on getInserting. After that it pushes the measure policy, the scope and the modifier through ComposeHelpers.updateIfChanged. The key hash goes through LayoutHelpers.setKeyAndWrap, but only when inserting or when the remembered value differs from the hash.

This code relies on wrappers that sit next to what Compose UI already offers. ComposedModifierKt.materializeModifier does the materialization. ComposeUiNode.Companion provides the constructor and the measure-policy and modifier setters. Sibling composables such as PackageSelectionContent, WeightedRowContent and PppoeRequestCard are being moved onto those same entry points, so I want this file to read the same way. Then the project-local factory can shrink over time.

The approach is a direct substitution at each site, keeping the statement order intact. Materialization becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(), and its local type changes from ComposeNodeConstructor to Function0. I keep the ComposeUiNode.Companion.getClass() touch, matching the old ComposeNodes.instance.getClass() line. The measure-policy and modifier writes go through ComposerSetter.set with getSetMeasurePolicy() and getSetModifier(). I considered a shared helper that emits the whole node, since the block appears twice here and again in the other files. I'm not doing that now. The surrounding code is written inline, the emission order matters to the composer, and a straight swap is easier to check against the sibling files. In this file the scope setter and the key-hash slot stay on ComposeNodeFactory.setScope and ComposeNodeFactory.setterSlot, and setKeyAndWrap keeps its condition. PackageSelectionContent moves its equivalents to ComposeUiNode too. Whether this file should follow, and whether those two ComposeNodeFactory members still exist once the other files migrate, needs a look.

There are several things to verify. composer.createNode has to accept a Function0 now that the constructor's local type changes. The old helper is named updateIfChanged, which suggests it compares before writing. I need to confirm that ComposerSetter.set keeps that compare-then-apply behaviour. Otherwise every recomposition would reapply the policy and the modifier, which is a behaviour change the task rules out. The call that writes the scope also moves from updateIfChanged to ComposerSetter.set, so the same question applies to it.

For imports, I add ComposedModifierKt and ComposeUiNode. Function0 and Function2 are already imported in this file, so nothing more is needed there. The other composables get the same treatment in parallel, and the files that are not part of this set probably need a quick search for leftover uses of ComposeModifierHelpers.materialize and ComposeNodeFactory.constructor.

A test should render this content and assert two things: the row holds the lock icon in the secondary colour, and the legend column lays out its children with 5-dp spacing. It should also recompose with unchanged inputs and check that the node is reused rather than recreated. On that pass the key-hash setter should not fire and the modifier and policy should not be reapplied. A recomposition with a changed modifier should update the node in place.